The animal entries reuse LevelInfo fields whose names have nothing to do with their contents. pageCount holds the picture, wordCount the animal sound, widthUnits the spoken name, rank the wooden puzzle piece and score its shadow. Each class needs a doc comment to explain this, and it is easy to wire the wrong resource. The fields should be named for what they hold.

Every animal class, such as KangarooAnimalItem, SlothCard and the rest, sets five int resource ids on LevelInfo. It puts R.drawable.ic_a_* into pageCount, R.raw.sound_* into wordCount, R.raw.phonic_* into widthUnits, the wood puzzle drawable into rank and its shadow drawable into score. The names read like counters and scores, so each class carries a Javadoc mapping them back to meaning. Comments like the levelId note in SlothCard say "plays widthUnits", which tells a reader nothing. Adding more comments would only spread the confusion, so I am renaming the fields on LevelInfo to pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId.

Every assignment in the animal classes moves to the new names, and the mapping half of each Javadoc goes away. The comments that mention widthUnits now refer to nameSoundResId. Anything that reads these fields also has to change, probably the puzzle screen, the sound player and QuizLearnCompletionListener. That still needs a search across the project, and the compiler will catch any I miss. Every swap must keep puzzle and shadow on the right fields. MainScreenTest should read the new fields, check that each one resolves to a real app resource, and collect shadowResId per animal.